The sort dialog's click listener keeps its five duplicate hosts in fields whose names say nothing true about them: the photo host is `mediaSource`, the video host `sorter`, the audio host `preferences`, the document host `settings` and the other-files host `storage`. Anyone reading the sort branches can't tell which host goes where, and the names point to unrelated ideas like preferences or storage. Rename the fields and constructor parameters so each name states which media type it serves. Behaviour, public shape and argument order must stay the same.

The listener takes a `SortController`, a context, an activity, five duplicate hosts (photo, video, audio, document, other), a `ThumbnailLoader`, `ThumbnailOptions`, the item list and the `AlertDialog`. It stores each in a public final field of the same name. In `onClick` it checks the sort order from `LockPrefs` against the four `AppState` sort constants, sorts `items` through the matching static `SortController` method, and calls `sortHost.refreshAllFromImageAdapter` with every host plus a new `DuplicateAdapter` built over the sorted list. Then it dismisses the dialog on every path.

The problem is naming only. `PhotoDuplicatesHost mediaSource`, `VideoDuplicatesHost sorter`, `AudioDuplicatesHost preferences`, `DocumentDuplicatesHost settings` and `OtherDuplicatesHost storage` suggest roles these objects don't have. `preferences` is especially misleading in a method that calls `LockPrefs` right beside it. In the four repeated call sites the type isn't visible, so a reader has to scroll back to the fields to learn that `sorter` is the video host. I rename them to `imageHost`, `videoHost`, `audioHost`, `documentHost` and `otherHost`, which follow the type names except that the photo host becomes `imageHost`, and match `sortHost`, the name the first field already uses.

I keep `viewer` and `tracker` as they are for this pass, even though they are also vague for a thumbnail loader and options. Changing them would widen the change beyond the five hosts, which are the clear source of confusion. I also leave the four near-identical branches alone. Folding them into one helper is tempting, but it is a structural change, and it would make a pure rename harder to review.

Argument order is the one thing that must not slip. The constructor keeps the same parameter positions and types. Each `refreshAllFromImageAdapter` call still passes photo, video, audio, document, other, then viewer and tracker and the adapter. Each `DuplicateAdapter` still gets photo, video and audio before `items`. Because each host has a distinct type, the compiler would reject a swap between hosts anyway. The real risk is a stray old name left in one of the four branches, which would also fail to compile.

The fields are public, so other code may read `listener.mediaSource` or the other old names directly. Nothing else in this change touches such code. I still need to search the project for the old field names on this class before renaming. Callers that only use the constructor are unaffected, since Java binds parameters by position. Anything that reaches these fields by reflection would also need a look, though that seems unlikely here.

The listener's behaviour should not change at all, and a test would pin that down. For each of the four stored sort orders, it would check that `items` ends up in the expected order. It would also check that `refreshAllFromImageAdapter` receives the same host instances that went into the constructor, in the same positions. Last, it would check that the dialog is dismissed, including when the stored order matches none of the constants. Such a test passes before and after the rename, which is the evidence that only names moved.